The page-update routine that shows a converted page and casts it has misleading local names. The view binding is called `navigationBarView` even though it holds the page image, flipper, shimmer and page controls. The host activity is called `mediaFileServer`, and the connection callback, which is actually cast to a media file server, is called `castSessionHolder`. Anyone reading or changing the casting path can easily mix up which object sends the command and which object serves the file. The names should describe what each object is. Behaviour must stay exactly the same.

Right now `update()` on `CastPageUpdater` binds `activity.binding` three separate times, and each time it names the binding `navigationBarView`. The binding is not a navigation bar. Through it the code reaches `pageImageView`, `viewFlipper`, `currentPageTv`, `pageNavigationContainer` and `shimmer.shimmerLayout`, so it is the fragment's whole view binding. Calling it a navigation bar makes every line that uses it look as if it touches a narrower view than it does.

The casting block has a worse mix-up. `activity.baseActivity` goes into a variable named `mediaFileServer`. `activity.connectionCallback` goes into `castSessionHolder`. Further down, the code casts `castSessionHolder as MediaFileServer` so it can check `isAlive` and call `start()`. Then it calls `sendCommand` on the variable named `mediaFileServer`. So the object that really is the server is labelled a session holder, and the object labelled the server is really the host that sends the cast command. That is the confusion I want gone.

My plan is to rename the locals only. The binding becomes `binding` in all three `let` blocks. `activity.baseActivity` becomes `host`. `activity.connectionCallback` becomes `server`. With those names, the `MediaFileServer` cast and the `it.start()` call read naturally, and `host.sendCommand(CastFileLink(mediaItem, url), AnalyticsEvent.CAST_FILE, null)` says who sends the command. I thought about going further, for example merging the three `binding` lets into one, or pulling the cast logic into its own method. I am not doing either. The order matters: the page image fades in first, then the cast command goes out, then the page text and buttons update, and then the load job and dialog are torn down. Merging the lets would move that code around and could change ordering. This task is about naming, so the structure stays as it is.

Some things stay untouched. The null checks on `host` and `server` stay. The `cast_last_connected_device` lookup that skips casting when no device is stored stays. The `isAlive` guard before `start()` stays. The existing calls to `activity.binding?.nextPageButton` and `previousPageButton` inside the second block keep their direct form; I am not folding them into the renamed `binding`, so their lookups remain exactly as they are. The visibility rules stay the same: Next shows while `pageCount - 1 > selectedIndex`, and Previous shows while `selectedIndex != 0`, both falling back to INVISIBLE. The "Page N [of M]" text stays the same. The resource IDs stay as they are.

All the renamed names are local to `update()`, so no other code needs to change. Kotlin's `let` parameter scoping means the three `binding` names don't clash with each other. `host` and `server` don't shadow any property of `CastPageUpdater`, whose constructor fields are `activity`, `bitmap`, `mediaItem`, `pageCount` and `context`.

Since behaviour is meant to be identical, a test should pin down what `update()` observably does. It should check that `viewFlipper.displayedChild` becomes 1. It should check that `currentPageTv` reads "Page 1 [of 5]" for index 0 with five pages. Previous should be INVISIBLE at index 0, and Next should be INVISIBLE at index 4. When a last device is stored, `sendCommand` should be called on the host with `CAST_FILE`, and it should not be called when no device is stored. Finally, the load job should be cancelled, the dialog dismissed and the shimmer stopped.